The adapters and fragments contain redundant code that IDE inspections keep flagging: explicit casts on findViewById results, fully qualified Volley listener types, String.valueOf around values that are already strings, and extra parentheses around casts. This noise makes the code harder to read and hides real warnings. The code should be cleaned up so these warnings go away, with no change to behaviour.

In DevicesAdapter the ViewHolder constructor casts each findViewById result to TextView or ImageView. Since the generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing. The logout request also spells out com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. I shorten these to Response.Listener and Response.ErrorListener. That needs Response to point to Volley's class in this file, which I still need to check, because another Response type could be imported. The same cast removal applies to the ViewHolders in OnDemandAdapter, ListAdapter, CategoryTabAdapter and CardAdapter, and to ViewAdapter and OnDemandFrag.

A few other spots are similar. String.valueOf around String.format returns the same string, so I drop it and the zero-padded channel numbering is unchanged. In ViewAdapter, container is already a ViewGroup, so addView and removeView need no cast to ViewPager, and that import can go. OnDemandFrag has doubled parentheses around a cast in two places. There is no new logic to test. A compile plus a quick look at the device list, channel numbers and pager screens should confirm nothing moved.